Many view lookups across the app's fragments, dialogs and adapters still cast the result of findViewById to the widget type, for example (TextView) or (Button). This leaves noise in the code, and newer Android tooling probably flags these casts as redundant. The lookups should read without the explicit casts and stay type-checked by the compiler. Behaviour must not change: each field must still get the same view from the same id, and every listener and initial label must be set exactly as before.

In FilterFragment's onCreateView, every widget field is assigned through a cast: text_min and text_max as TextView, rangeSeekbar as CrystalRangeSeekbar, switchMultiButton as SwitchMultiButton, and find, btn_sex and im_btn as Button. The same pattern appears in ProfileFragment, the dialogs, AdsAdapter's VH, MessageListAdapter's ViewHolder, AddAdsFragment, ApproveFragment and MessageFragment. The casts are there because findViewById once returned a plain View. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts no longer do anything. This probably depends on the compile SDK level, and I still need to confirm that in the build setup before relying on it.

My plan is to drop the cast and let inference pick the type from the field's declared type, rather than switching to view binding or another new mechanism. That keeps the change mechanical and low-risk. There is one catch. Inference only works when the target type is known. A direct assignment to a typed field, such as holder.data in MessageListAdapter, is fine. A call chained straight onto findViewById's result, with no assignment, would need a type witness or would have to keep its cast. Every site I'm touching is a plain assignment, so none of them are affected. Since the cast is gone, a wrong id or widget type no longer fails at the cast itself. It now fails at the implicit check on assignment, which is the same failure in practice.

No logic changes. The listeners and the initial btn_sex text "Both" and im_btn label R.string.no_answer all stay as they are. A build, or a simple check that the filter screen inflates and its seekbar, switch and buttons respond, is enough to pin down that nothing regressed.